In ContinuePlayUtils, deleteRecord and savePosition both keep their result in a local named "sta", which says nothing about what it means. Whoever reads these helpers has to work out what the boolean stands for. The locals should have names that say what the result reports, and the behaviour must stay exactly as it is.

Today deleteRecord calls ContentResolver.delete on MyProvider.continuePlayerUri for the given url. It sets its flag to true only when the returned row count is above zero, and it logs and returns false on any exception. savePosition first calls deleteRecord, then inserts the url, position and current time, and sets its flag to true once the insert returns without throwing. Both store the flag in "sta", a vague abbreviation. I am renaming it to "deleted" in the first method and "saved" in the second, because each method answers a different question. One shared name would hide that.

This is only a rename of locals. Nothing outside the method bodies depends on these names, so no callers have to change. Also, savePosition still ignores deleteRecord's result and still reports success even if nothing was deleted. I am not changing that here. No new test is needed. The existing behaviour, where a failed delete or insert returns false and a successful insert returns true, should still hold.